After an IAPShop is shut down, it stays registered as a lifecycle observer on its MainActivity. Later pause or resume events can still reach a shop whose activity and native instance are cleared. A disposed shop should receive no further lifecycle callbacks.

Today the teardown path closes the billing client, sets connected to false, nulls activity and sets native_instance to 0. It never unregisters the shop from the activity's lifecycle, which the constructor registers it with. Any later lifecycle event on that activity probably dispatches into the shop's handlers. Those handlers would then touch a null activity or call into native code with a zero instance. The fix is to call removeObserver during teardown. I have to grab the activity into a local first, because the field is nulled right after. The removal also has to go through runOnUiThread, since registration happened on the UI thread and teardown may run on another thread.

The existing test ends with a shop that has already gone through teardown, after the Engine.flush check. So I keep the ActivityController from setup in a field instead of calling get() directly. At the end of that test, I drive pause() and resume() on it. That pins down that lifecycle events after teardown reach no stale observer and do not crash. Robolectric runs the posted removal on the main looper before those events, probably, but that is worth confirming.